The horizontal tab list does not report shown tabs correctly after a swipe or fling. Once scrolling settles, it should report every tab that the gesture carried across the screen. Today the report acts as if the list never moved. It can fire before a fling has finished, and it misses the tabs that scrolled past. A tab list flung to its end should produce one report, sent where it stops. That report should include tabs that crossed the screen even if only a small part of them is still visible. Exposure reporting depends on this being right.

Right now the view reads getScrollX() in three places: on ACTION_DOWN to record downScrollX, on ACTION_UP to seed settleScrollX, and inside the settleCheck runnable. The runnable compares settleScrollX with the current value and reports once the two match, otherwise it reposts itself after 100 ms. The problem is that a RecyclerView scrolls by offsetting its children, not by moving itself, so getScrollX() probably stays 0 the whole time. As a result settleCheck sees no change on its first run and reports while a fling is still moving. downScrollX is also always 0, so the range sent to findVisibleChildIndexes never stretches over the tabs that passed by.

I will track the distance myself by overriding onScrolled and adding dx to a running total, scrolledX. Every place that read getScrollX() will read this total instead. I prefer this over computeHorizontalScrollOffset(), because that value depends on the layout manager's estimate and can be rough when tab widths vary. The sum of dx is exact in pixels, and it matches the coordinates that getDrawingRect and the child bounds use.

Then the range arithmetic in reportShownChildren has to change. The drawing rect lives in the children's current coordinates. The position where the gesture started has since moved by however far the list scrolled, so in those coordinates it sits at downScrollX - scrolledX. I will compare that startX with the left edge. If leftEdge is greater than startX, the left edge moves back to startX. Otherwise the right edge grows by startX - leftEdge. This is the same branching as before, only with a corrected origin. The log line still prints the raw downScrollX. The initial -1 for a report sent before any touch is a separate matter, and I am not changing it.

The test needs enough tabs to scroll, twelve categories. It should sweep a finger left quickly, lift it, and idle the looper long enough for the fling to finish. It should then check that exactly one report arrives, and that the report includes tab 7 even though only its smaller part is still on screen. That pins down both that the report waits for the fling to settle and that the range is correct.